On the authentication screen, while the verification-code countdown is running, editing the phone number re-enables the "get code" button and turns it back to the main color. A user can then request codes repeatedly. Also, the countdown keeps running after the screen is closed. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen goes away.

The phone-number text watcher disables `tvGetCode` and sets the `hit` color when `isChinaPhoneLegal2(text)` fails. In every other case it enables the button and sets `main`. It never looks at whether a countdown is in progress. So any keystroke on a valid number during the countdown undoes the lock. The countdown is probably driven by `timer` stepping `index` down from 60. I will read the timer code to confirm that `index` is back at 60 whenever no countdown is running. If so, I re-enable only when the number is valid and `index == 60`. An invalid number still disables the button at any time.

The activity also never cancels `timer`. Its ticks can keep touching the views after the activity is gone. I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I need to check that `timer` is always assigned by then, or the cancel call could throw a null pointer. A test should cover three things. Typing a valid number mid-countdown leaves the button disabled. The button is enabled once `index` returns to 60. Finishing the activity stops the countdown.